Several callback overrides use meaningless parameter names such as `integer`, `s`, `p0`, `p1` and `i`/`str`/`th`. In the reading-record screen, the `onFailure` handlers for the bookshelf and user-statistics requests are among them. The names make failure handling harder to read and review. They should say what they hold, a code, a message and a throwable, without any change in behaviour.

In this activity, the two `HttpCallback.SimpleHttpCallback` subclasses passed to `CampServer.INSTANCE.getBookShelfData` and `getUserStatistics` override `onFailure(Integer integer, String s, Throwable throwable)`. Each forwards the arguments to `super.onFailure` and then emits an empty `LectureItemsPage` or `GetUserStatisticsResponse`, so that the zip and the HUD dismissal still run. The names `integer` and `s` only restate the types and hide the fact that these are the error code and the message. I rename them to `code` and `msg` and keep `throwable`. Java matches overrides by signature, not by parameter name, so the rename cannot change dispatch. The bodies use the parameters only in the super call, which I update to match.

The same vague naming shows up elsewhere, so I apply the same convention to other callbacks in the project. These include PosterTempSelActivity, the Kotlin `onFailure` in MyCourseParentFragment, and the `onClick`/`onFailure` in ReadingAlongPagerView. Keeping the convention consistent is what makes the rename worth doing. Kotlin callers that use named arguments could in principle break, but for overridden callback methods that is probably not a concern; still worth a compile check. No new test is needed beyond a successful build. The existing behaviour of emitting an empty response on failure should stay exactly as it is.